The status-picker click handlers call Kotlin runtime helpers through an unclear `h2.j.b` package with one-letter method names such as `a` and `c`. This makes the code hard to read and tied to an odd package. They should use the standard Kotlin runtime intrinsics, with readable names and the same behaviour.

Right now `AppointStatusClickListener` imports `Intrinsics` from `h2.j.b`. When a status is clicked, it walks `appointData` and sets each item's select flag from `Intrinsics.a` comparing the clicked value to the item's value. It then checks `binding` with `Intrinsics.c`, changes the confirm button background, and refreshes the list. From how they are used, `a` is probably an equality check and `c` a not-null assertion. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNull` instead. These are the stdlib equivalents, and they keep null-safe equality and throw on a null binding.

The same swap has to happen in the sibling listeners: `WorkStatusClickListener`, `OffenceTypeClickListener`, `SettingItemClickListener` and `DepositListPop`. There `e` and `d` map to `checkNotNullParameter` and `checkNotNullExpressionValue`, and `h2.Unit` and `Function3` map to their `kotlin` counterparts. Other users of `h2.*` still need a look. A test should confirm that exactly the items whose values match end up selected, that a null value compares equal only to null, and that a null binding still throws.